When `EnablePullRequestAutoMergeInput` and the other mutation inputs are rendered into a GraphQL query, an omitted optional string such as `authorEmail` is sent as the text "null" instead of a real null. Values containing quotes or backslashes are also not escaped, so a commit body can break the query. Omitted fields should go out as GraphQL null, and string values should be properly quoted and escaped.

Right now `toString` puts every string property inside literal double quotes. A null Kotlin string interpolates as null, so an omitted `authorEmail`, `clientMutationId`, `commitBody` or `commitHeadline` becomes the string "null". The server receives that as a string value rather than as a null. The raw interpolation also does no escaping, so a `commitHeadline` or `commitBody` containing a double quote, a backslash or a newline produces an invalid literal. `mergeMethod` is an enum and is already written bare.

I don't want an inline null check repeated in every class. The same pattern appears across many input classes, so I'll write one helper that returns a bare null for null and otherwise a quoted, escaped string, and call it for each string field. Where that helper lives still needs a look, because every input class has to reach it. The class comments that describe the old quoting rule change along with it. Tests should check that an omitted `authorEmail` renders as `authorEmail: null`, that a `commitBody` with quotes, backslashes and newlines is escaped, and that `pullRequestId` stays quoted.